When a user rates an exchange order, the order-rating and service-rating stars they pick on the appraisal screen are not sent to the server. Only the content and identifiers go out. The ratings the user actually sets should be submitted so their appraisal reflects their choice.

Today the appraisal request built in AppraiseOrderActivity carries the product ID, the mobile identifier and the comment text, then goes to URLs.GET_ORDER_APPRAISE through GumaApi.getRemoteData. Nothing reads the two rating bars, interflow_ratingbar and cuservice_ratingbar, so the stars the user taps never leave the device. The activity already has interflow_rating and cuservice_rating fields, which probably hold a default score. I read each bar's getRating() right where the request map is filled and put the value in as interflow_rating and cuservice_rating. Looking the bars up at submit time keeps the change local, instead of adding listeners that keep the fields in sync.

A bar the user never touched reports 0. In that case I fall back to the existing field so the server still gets a value in its 1–5 range. Otherwise I cast to int, which drops any half-star; whether the bars allow half steps still needs a look. A test should check that the chosen integer stars reach the request and that an untouched bar sends the default.